The resource lookups on ScreenUtil come in a "2"-suffixed form: getColor2, getDrawable2, getInteger2, getString2 and getColorStateList2. Callers across the app use these names, including the colour swatch table and the default colour in ColorView. The suffix gives a reader no hint of why it is there. It makes these helpers look like odd variants rather than the ordinary way to read colours, drawables, integers, strings and colour state lists. Callers should use plain, conventional names, so the helper reads like the Android resource API it wraps and new code reaches for it naturally.

Right now ColorView fills its colorResIds array by calling ScreenUtil.getInstance().getColor2 on ten keyboard colour resources, edit_keyboard_color_real_origin and real_1 through real_9. ColorViewState.DEFAULT_COLOR is a static final built the same way from edit_keyboard_color_real_1. Despite its name, colorResIds holds resolved colour ints, not resource ids. I am leaving that naming alone. The only thing I want here is to switch these calls from getColor2 to getColor, so this class matches the rest of the codebase once the unsuffixed names become the ones callers use.

This is a pure rename at the call sites, so it is not a file-local edit. Every caller of getColor2, getDrawable2, getInteger2, getString2 and getColorStateList2 has to move together. That covers WaterMarkView, AlbumSetView, PosterFragment, QualityLayout, JigsawData, ShareFragment, BaseKeyboardView, ReplaceTabView, QualityRuler, AlbumFactory, ShareAnimator, KeyboardStateFactory and more. ScreenUtil itself has to expose the plain names, and I still need to check that it does. I also need to check that no leftover suffixed call stays anywhere, or the build breaks. I am renaming rather than keeping both names, because two parallel sets of helpers would just bring the ambiguity back.

One edge case needs care. DEFAULT_COLOR, and the DEFAULT_TEXT constant in BaseKeyboardView, are evaluated during static initialization. The renamed getColor has to behave exactly like getColor2 did, resolving against whatever context ScreenUtil already holds, so class-load timing does not change. I should also confirm that getColor returns an int and does not clash with a different overload on ScreenUtil. A compile of the whole module is the main check. Beyond that, a quick test should confirm that ColorViewState's default colour and the swatch colours still equal the values of the named colour resources, so the rename keeps what users see unchanged.